The nested class inside TrendBannerViewBuilder that supplies the trend banner component's presenter and its update and lifecycle observables is named TrendBannerRouter. The name suggests it handles navigation, but its real job is to provide dependencies. It should carry a name that says what it does, so that people reading the builder and its factories are not misled.

TrendBannerViewBuilder builds the component through TrendBannerComponentImpl.builder(), passing a TrendBannerRouter built from the view, the controller and the two observables. TrendLifecycleObservableFactory keeps a reference to that object and calls getLifecycleObservable() on it, guarded by Preconditions.checkNotNull. TrendPresenterFactory calls presenter() on it and TrendUpdateObservableFactory calls getUpdateObservable() on it. So the class is plainly a provider, and calling it a router does not fit. Renaming it to TrendBannerModule matches the name to its role. I am renaming it rather than adding a new class next to it, because a second type would leave two names for one thing.

The rename is purely one of type names. In this factory I change the field, the constructor, create() and the static provideLifecycleObservable() to take TrendBannerViewBuilder.TrendBannerModule. Their bodies stay the same, so the null check and its message are kept. The same change is needed in the presenter factory and the update-observable factory. In TrendBannerComponentImpl it touches the constructor, initialize(), the Builder's parent field and setter, and the checkBuilderRequirement class literal. The call site in the builder changes too. The code comments that still say "router" probably deserve a look. Nothing changes at runtime, so the main check is that the project compiles. A test that builds the component and gets the presenter would pin that down.